The exception-profile refresh always decides the stored profile is missing and re-fetches it from the server whenever the local version is above 1. It should compare against the profile actually saved, so a fetch happens only when that profile is absent or older.

Right now refreshExceptionProfile reads the stored profile with PreferenceHelper.getObject under EXCEPTION_PROFILE_VERSION_HEADER. That constant's name says it is an HTTP header name, not a preference key. The class already imports EXCEPTION_PROFILE_KEY, and ErrorReporter reads the profile under that key. The upload side probably saves it there too, but I still need to confirm where the profile is written. If so, the lookup under the header name gets null from getString. getObject then returns null. The ep == null branch fires and every call with localVersion > 1 fetches again.

The fix is to read under EXCEPTION_PROFILE_KEY and drop the now-unused header import. Adding a second store under the header name would be the wrong fix: the key and the header would get mixed up in two places instead of one. The existing rule stays. A missing profile still counts as outdated. Versions of 1 or below skip the check altogether.

A test should store a profile under EXCEPTION_PROFILE_KEY and then check two cases. With a version equal to or above localVersion, no fetch happens. With an older version, a fetch does happen.